Two things go wrong on the progress side. Adding body measurements a second time on the same day wipes the values entered earlier: the form opens empty, so saving only one new value loses the rest of that day's record. And after changing a past session's date, the History list on the main screen keeps showing the old date until it is reloaded some other way. I want today's saved measurements to survive a later partial entry, and History to reflect a date change right away. I also want tests for both, plus one confirming the summary labels measurements with the chosen length unit.

In AddBodyMeasurementsActivity, onCreate only sets the layout and title, so every field starts empty. onSaveClicked computes today at midnight, looks up the row with getByDate and either creates or updates it using the value of every field. When a row for today already exists, the fields the user left blank are probably read as empty or zero and written over the stored numbers. That is why a second entry on the same day loses the first one's values.

I could make the save merge, skipping blank fields, but then a value could never be cleared and the form would hide what is already stored. Instead I fill the form from today's record in onCreate. Each of the seventeen fields is shown through BodyMeasurements.formatCentimeters, so the user sees what is there, and saving writes it back unchanged. To make the load and the save agree on the day, I move the midnight computation into a small static today() helper and call it from both. One open point is what formatCentimeters shows for a field never entered. It probably renders zero in some form, and that should be checked so unset fields don't look odd.

The History problem is different. SessionPerformancesActivity changes the date through HerculeLoaders.updateSessionDate, which writes without going through the content provider. So no change notification fires, and the SessionsListFragment on the main screen never reloads. Routing the update through the provider would be cleaner, but that touches the loader helper and maybe other callers. The smaller step is to call notifyChange on SessionsListFragment.sessionsUri right after the update, with a comment saying why. This only works if the fragment's loader is actually watching that URI, which I should confirm.

For the tests I extend BodyAndProgressTest. A measure helper opens the measurements screen, types one value, saves and returns the screen. The same-day test saves neck and waist first. It then saves the right thigh on a new screen and checks that this screen was opened showing "38.0" for the neck. Finally it opens a third screen and expects both "86.0" for the waist and "55.0" for the thigh, which proves the second save kept the earlier values.

For History, the existing date-change test now builds MainActivity before the change. It finds the SessionsListFragment among the support fragments and waits until its list has at least one row beyond headers and footers. After the date is changed, it waits until the first data row's date_title tag no longer equals the old date. That relies on the row storing its date as a tag, which I should confirm, and the test method now throws Exception because of waitFor.

The unit test saves a neck of 38 and expects the summary to show "38.0 cm". It then switches KEY_UNIT_PREFERENCE to imperial, opens a fresh MainActivity and expects "38.0 in", so the number stays as it is and only the unit label follows the preference. Whether the summary already does this still needs a look. To search the view tree I reuse GenerateWorkoutTest.shows, which has to become package-visible instead of private. These tests also need imports for PreferenceManager, View and SessionsListFragment.